The game-field code uses names that say the wrong thing. A method named for "playing" really reports a running animation. A "ghost" check really decides whether full rows get cleared. A "board width" is really a mode id, and a "lock timer" really counts lines left to the next level. Every subclass should use names that match what the code does, so that mode logic can be read and changed safely.

Across GameField and its subclasses, several names mislead. isPlaying is true while dialog flags 9 or 10 run, a timer is active, or the base sound check holds, so it means "an animation is in progress". usesGhost gates clearFullRows in FallState and RetryState, so it is really about clearing lines. getBoardWidth returns small per-mode constants such as 7 here, and the base compares it to 11. lockTimer starts at 5 * level or a settings value, and under classic rules checkLevelUp fires once it reaches zero. lockedTop blocks the target check in reachedTarget and in LevelScene.handleEvent.

I am renaming these rather than adding comments. Every override has to move in the same step as its base method: without @Override, a missed subclass would quietly define an unrelated method. That covers LevelScene, ConveyorController, WaitAction, RoundPlayer, LevelMode and the Task callers, plus any other callers, which still need checking. Behaviour must not change. A test should pin down that LevelScene still reports mode 7 and still starts the timer once progress + invMask reaches the count.